The grid test's class comment still says it covers only delete/restore, copy and favourites. It now also walks through move, share, set as wallpaper, the more-menu's rules, properties, edit and rename, and in-album search, all from the program's start. The comment should say so. The properties check also carries a redundant condition and an import it no longer needs. It should assert only what matters: the dialog shows the selected file's name.

In the properties step, the test selects the second grid item and takes the file name from getFirstSelectedItemPath. It then opens properties through the more-menu. The assertion requires two things: that a TextView exists somewhere in the latest dialog's decor view via first(..., TextView.class), and that AppStart.withText finds the name there. The first condition adds nothing, because withText finding the name already means a view with that text is present. It also makes the assertion harder to read, and it is the only reason android.widget.TextView is imported. I'll reduce it to the withText check alone and drop that import. The first helper is probably still used elsewhere in the file, so it stays.

The class Javadoc names only J18 and J19 with delete, restore, copy and favourites. The test now also exercises move, share, wallpaper, the more-menu rules, properties, edit, rename and search, so I'll rewrite the comment to list them and to note that the flow starts from the program's start. Behaviour stays the same. The properties assertion still requires that the dialog shows the selected file's name, which is the property worth pinning.